The encounter screen's fragment is hard to read because many of its names say nothing about their purpose. The grouping field is named preFix even though it holds the previous row's left_days. Handler message codes are named SCCC and FAILARE, and their Javadoc only repeats the constant names. Callback parameters are named arg0 and arg1, and a cached string is named sdata. The same opaque naming appears in the encounter details adapter's click and follow code. I want these renamed to descriptive names, with comments that say what each message means. Behaviour must not change. The aim is to make the grouping and message flow easy to follow for the next person who works on it.

The fragment groups consecutive rows by the pair (left_days, meet_group_name). It tracks the previous pair in two fields, preFix and preStation. A change in either value closes the open group and starts a new one. The fields are reset to -1 and "" in init(), on load-more, and after the last row is flushed. All of this happens in two places: the cache path and the handler's SUCCESS path. preStation says what it holds, but preFix does not. Anyone reading the comparison preFix != left_days has to guess that it is the previous left_days. So I'll rename it to preLeftDays at every read and write, including all four reset sites, so that no stale reference survives.

The handler constants cause a similar problem. SCCC (1001) is sent when the disappeared-people request succeeds, and its case parses the "disappeared" count. FAILARE (1003) is sent from the page request's onFailure. DISAPPEAR (1002) closes the dialog. I'll rename SCCC to DISAPPEAR_LOADED and FAILARE to FAILURE. I'll keep the integer values as they are, so the switch dispatch is unchanged. I'll also replace the "The Constant X" Javadoc with one-line descriptions of when each message is sent. SUCCESS and DISAPPEAR already read correctly, so they keep their names and only get better comments. These constants are private to EncounterHandler, which is an inner class, so every use of them is in this file and I can rename them safely. I'll still check that no switch case is left referring to an old name.

The rest is parameter hygiene. The onFailure(Throwable, String) overrides become (e, content), and each still forwards to super.onFailure unchanged. EncounterReceiver.onReceive becomes (context, intent). The three getAction() and getExtras() calls need updating together, or the code won't compile. The local sdata in the no-network branch becomes cacheData. Parameter names are not part of the override signature, so the overrides still bind.

The same pattern shows up in the details adapter, and I'll fix it there too. The three onClick(View arg0) listeners become onClick(View v). The focus request's mapFocusn, urlFocsN and paramsFocusN become focusParams, focusUrl and requestParams. The map that is signed and the map that is posted must stay the same object, because the URL comes from Utils.getSign over that map. The post still passes a null handler, so the local state still flips to followed without waiting for the server. I'm not touching that behaviour.

I'm deliberately not fixing other oddities while I'm here. The broadcast action string "encounterefrash" must match whatever sends it. The adapter method foucusChange is probably called from elsewhere. Renaming either one would ripple into other files and could break the broadcast match silently. This pass renames only identifiers whose whole scope is this file or a local block.

A test should check that behaviour is identical. It can feed rows (0,"A"), (0,"A"), (1,"A") through both the cache path and the SUCCESS path and expect two groups, of two rows and one row. It should also check that after load-more the next page starts fresh groups, because the reset sets preLeftDays to -1. A failed page load should still decrement index when index > 0 and still post FAILURE. A refresh broadcast that arrives while loading should still be ignored.